The hollow log's collision shape code casts the block's axis value to Direction.Axis before switching on it, and the cast appears redundant and noisy. Please tidy this so the switch reads cleanly, without changing which walls the shape builds for each axis.

In m_5940_ the code reads the axis from the block state with state.m_61143_(f_55923_), casts it to Direction.Axis, and switches on it. The X case builds four walls from m_49796_ boxes joined with Shapes.m_83124_, and the other axes probably follow the same pattern. The property f_55923_ is probably typed as an axis enum property, so the generic getter already returns Direction.Axis and the explicit cast does nothing except draw a redundant-cast warning and clutter the line.

The fix is to drop the cast and switch on the getter result directly. I'm not adding a local variable or rewriting the switch, because the only goal is to remove the needless conversion. If the property type turned out not to be an axis property, the unqualified labels like X would fail to compile, so I should confirm f_55923_'s declared type first. No other code needs changing. A test, if any, should check that the shape for each axis value is the same as before.